Several viewers and actions compare against, or pass, bare numbers where SWT and JFace define named values. Examples are a dialog result checked against 0, a -1 layout hint, a combo style of 8, column style 0 and error code 46. Readers cannot tell what these mean without comments or a lookup. Replace them with the framework's named values so the code explains itself, and keep behaviour the same.

In this viewer the reference picker's selection listener opens a dialog and treats a return of 0 as confirmation, with a comment explaining what 0 means. It then sets the reference only when something is selected. forceLabelWidth hints the label with (width, -1). Both literals are the values of named framework constants: Window.OK is 0 and SWT.DEFAULT is -1. So I can swap them in without changing behaviour. I need to import org.eclipse.jface.window.Window. SWT is already imported, since the SWT.LEFT and SWT.CENTER alignment uses it. Once the constant carries the meaning, the explanatory comment about return code 0 is no longer needed. I keep only the part saying that cancelling or confirming with nothing selected leaves the reference unchanged, because the null check still enforces that.

The same cleanup belongs in the sibling viewers. UITextAreaViewer and AbstractUIComboViewer each have their own forceLabelWidth with -1. MDATableSection passes -1 as the height hint. EnumEditingSupport uses style 8, which should be SWT.READ_ONLY. ListOfDomainSubjectPage creates columns with style 0, which should be SWT.NONE. AbstractValidateSubjectAction checks error code 46, which should be SWT.ERROR_FAILED_EXEC. Each of those files probably needs an SWT import. Nothing here changes runtime values, so a test only needs to show that confirming with a selection still sets the reference, that cancel or an empty selection does not, and that label widths are laid out as before.